The employee screens let a user add a card and find it by last name, but an existing card cannot be edited from the client. The client needs an edit path for an employee card that goes through the server. Edits should come back normalized to upper case, just as added cards are, and a card whose first name has been blanked should be refused. The HumanResourceAccess job tests should cover this behaviour as well as adding.

Today the employee screens offer only an add pane and a detail view. The HumanResourceJobsTest cases cover adding a card with its own id, finding it by last name, and refusing an empty id on add. Nothing exercises updateEmployeeCard. I plan to give EmployeeActionManager a createUpdateUI wizard that reuses EmployeeAddPane as its single step. That means the pane gets a constructor that takes a card and implements UpdateStep, and it gains fields for user name and status so that an edit can change them. On finish, the wizard fills the card, calls updateEmployeeCard, and reads the card back by the returned id to show it. I would rather reuse the add pane than write a second form, because the fields are the same and a separate pane would drift.

The test should follow that same round trip. It adds a card, reads it back with getEmployeeCardById, and changes the position and status. It then checks that updateEmployeeCard returns the same id. A second read should show the position upper-cased to "BUYER" and the last name still "JONES". That pins down the normalization UpdateEmployeeExecuter is expected to keep. Finally, blanking the first name on the read-back card must be refused with INPUT_CAN_NOT_BE_EMPTY_STRING. That is a different reason from the CAN_NOT_NULL that add raises, so the test should assert the update's reason specifically. The class comment also needs a mention of editing.